In the personal coupon detail screen, discount coupons lose their fractional part: an 8.5 discount is displayed as "8折" and not "8.5折". The displayed discount should keep its decimal digits, so users see the actual discount they receive.

In discount mode, formatMeasure splits the Float.toString result of the price on '.'. When there are two parts, it renders only datas[0] in the big tags and then a small "折". The fraction in datas[1] is thrown away, so 8.5 shows as a large 8 followed by 折. The method's doc comment even documents this as intended, but it understates the real discount. The fix is to put the dot and datas[1] inside the existing small tag before 折, so 8.5 becomes a large 8 with a small ".5折". This mirrors how the price branch shows the fraction small. I'm keeping the same markup structure and not reformatting the float some other way.

One edge case matters: whole values such as 8.0. Float.toString gives "8.0", so with this change they now render as "8.0折". I should check whether that is acceptable or should be trimmed. The single-part fallback branch stays as it is. The comment needs updating to describe 8.5折. A test should pin down 8.5 producing 8 in the big tags followed by ".5折" in the small tag, and also what 8.0 produces.